The application class carries compiler and lint noise that makes it harder to read and hides real warnings. It has an unused import and an unused local list in getShareTargets. Every @Override is followed by a trailing comment naming the interface or class it comes from. String concatenations wrap values that are already strings in String.valueOf. This should be tidied so the class reads like hand-maintained code and produces no unused-symbol or redundant-call warnings. Behaviour must not change: crash logging, log file paths, pronunciation toasts and share-target lookup should all work exactly as today.

The class currently does a few things in slightly noisy ways. onCreate sets up the activity stack and a WebWordPronouncer whose listener shows toasts on download start, on offline playback and on errors. A nested CrashHandler builds a crash report in a StringBuffer and appends it to crash.txt under LOG_PATH. A helper opens a FileWriter for a named log file and returns null on failure. getShareTargets builds an ACTION_SEND intent for plain text. None of this is broken, but the code is cluttered with constructs that add nothing.

The clutter has three parts. First, java.util.ArrayList is imported only to build a local `targets` list at the top of getShareTargets, and nothing in the method reads that list. Both the local and the import can go, and the compiler will tell me if I am wrong. Second, each @Override carries a trailing comment such as "// android.app.Application" or the fully qualified listener interface name. The annotation already makes the compiler check the override, and the comment repeats what the enclosing type shows, so it only goes stale when packages move. Third, LOG_PATH, the crash-file path, the log-file path and the crash-info appends all wrap operands in String.valueOf, even though Conf.ROOT_DIR, LOG_PATH, ex.toString() and e.toString() are already strings.

For the String.valueOf calls I want to be sure that dropping them keeps behaviour identical. When a String is concatenated with `+`, a null operand becomes "null", which is exactly what String.valueOf produces for a null reference. So even in the unlikely case that ROOT_DIR or a toString() result were null, the resulting text is the same. LOG_PATH stays a compile-time-friendly constant equal to ROOT_DIR plus "log/", so it still ends with "/". The comment saying file names are appended directly stays true. The append mode on the crash FileWriter and the null-returning contract of the log-file helper are untouched.

I considered going further, for example swapping the StringBuffer for a StringBuilder or rewriting the stack-trace loop as an enhanced for. Those are also harmless, but they go beyond removing redundancy and make the change harder to review as pure noise removal, so I leave them. I also keep the explanatory comments that describe behaviour, such as the FileNotFoundException ordering note and the append-mode note. They carry real information, unlike the @Override annotations' trailing comments.

This fits the same sweep in other classes: redundant casts on history lookups, redundant qualifiers like android.content.Intent and android.graphics.Shader, a static hideInputMethod called through the class rather than getInstance(), and a pointless local in LocalDictReader.readAscii. Nothing in this file's public surface changes, so callers of LOG_PATH, getShareTargets or the listener need no edits. I should still rebuild the whole project to confirm the removed import was not masking another use elsewhere in the file.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. LOG_PATH should still equal ROOT_DIR followed by "log/". An uncaught exception should still append a block beginning with the "Crash INFO AT" header, then the exception text, then one line per stack frame, then the closing marker, to crash.txt without truncating earlier content. getShareTargets should still return the same resolved targets for a plain-text send intent. Beyond that, I expect a clean compile with fewer warnings.